Callers still reach nutrient-map arithmetic and date/status conversions through static helper objects such as AppUtils, which reads awkwardly and spreads long static calls across mappers. We want these helpers usable as extension calls on the values themselves, with unchanged results.

In ResponseMapper, case 4 folds a list of FoodEntryModel from an empty nutrient map, calling AppUtils.addAmounts(foodEntry.nutrients, acc) for each entry. An empty list therefore yields an empty map. The helpers now exist as top-level extensions in app.util2, so the static AppUtils import has to go. The call becomes foodEntry.nutrients.addAmounts(acc), with the same receiver-then-argument order as the old first and second parameters. I swap the import for the addAmounts extension itself rather than using a wildcard, which matches how the other mappers import toEpochDay, toZonedDateTime, subtractAmounts and similar.

The fold's start value and lambda types stay as they are, so behaviour should not change. The risk is argument order. A test should fold two entries with overlapping and disjoint nutrients and check the summed map, and also check that an empty list still gives an empty map. MealMappingFunction, LogPageBuilder and the other callers move to extension calls the same way. Any leftover AppUtils references elsewhere probably still need a look.